When a player taps a table on the blockchain page, it should open the live hall at that table, and the table screen should show the round's verification. Today the hall has no blockchain tab. Under the blockchain filter, every active table shows up, not only blockchain ones. A blockchain table also opens as an ordinary table of its game, so the verification players expect is missing.

In the adapter's filter, a table holder counts for `GameType.BlockChain` whenever `scirTable.isActive` is true. That lets every active table into the blockchain list, whatever its kind. I will add a check that the table is a blockchain table, using `isBlockChain()` on the `TableInfo2` it casts to. The existing comment notes that an active table matching its own game can be added twice. That is not mine to fix here, so I will keep the comment accurate and leave it alone.

The presenter will put blockchain tables into the row of their plain game, and the tab adapter will offer a blockchain tab, so the hall can list them. The intent builder also needs a change. For a blockchain table it should set "TableType" to the parsed code of the table's own `gameType()`, so the screen opens as that game and shows verification. A non-blockchain holder, or data that is not a holder, should leave the intent unchanged. Robolectric tests for a tap from the blockchain page are probably being added alongside; they should assert that the table screen shows the verification.